The journal log calls across the integration-live connector pass bare numeric message IDs such as 8039. Nobody can tell which message is meant without looking up the number. We want each log call to name its message clearly. Behavior and output must not change.

In ControlledOnPremiseSvcThreadPool, getInstance raises maxLimit to 25 when it is below 25. It then logs the result with JournalLogger.logInfo(8039, 21, maxLimit). The 8039 says nothing about its meaning, and the same pattern repeats in ListenersManager, ServiceProcessorThread, UMSessionPool and SessionPoolManager. I'll replace each literal with a named constant on ILiveMsgBundle in the integrationlive package, here ONPREMISE_THREADPOOL_MAXLIMIT. I use the message bundle class rather than a local static field in each class so the IDs live in one place next to the message texts.

The one thing that must not break is the numeric value. The constant has to equal 8039, or the journal will print a different message. The facility 21 and the maxLimit argument stay the same. A test should check that the constant's value is 8039. It should also check that the logged text and arguments match the current output. Other callers still use literals, such as the getMessage(8012, ...) call in ListenersManager, and probably need a separate look.